The parameter names in the AnalyticsBridge stub overrides are misleading or meaningless. Some names contradict what is actually passed: an int called coin, a string called pamentType. One is a crude typo, biCunt, and others are generic, like paramInt1 and paramGL10. I want every override's parameters to have clear names that match their real meaning, so the bridge reads correctly and can be filled in without guessing.

AnalyticsBridge extends AnalyticsAdapter and overrides a handful of methods with empty bodies. The signatures work, but the names don't. bonus(double, int) calls its arguments amount and count. The four-argument bonus ends in biCunt. pay(double, double, int) calls its int coin. The five-argument pay labels a String as pamentType and the int after it as coin. onActivityResult uses paramInt1, paramInt2 and paramIntent, and setOpenGLContext uses paramGL10. Anyone implementing these would read the wrong meaning into the arguments.

I'll rename only the parameters so they say what each slot carries. The trailing int across bonus and pay becomes source, the double becomes coin or price, and the item overloads take item and number. onActivityResult gets the standard Android names: activity, requestCode, resultCode and data. setOpenGLContext takes gl. Types, order and the empty bodies all stay as they are, so overriding and every caller are unaffected. The adapter's declarations probably deserve the same names, but that needs a separate look. The change doesn't alter behavior, so a compile check is enough and no new test is needed.